The build reports compiler warnings about redundant casts in the activity helper functions for sharing the app and opening the privacy policy. These should be cleaned up, along with similar warnings elsewhere, so real warnings stand out, without changing how sharing or the privacy link behaves.

The extensions FragmentActivity.shareIt() and FragmentActivity.privacyLink() forward to the top-level shareIt(activity: Activity) and privacyLink(activity: Activity) by passing `this as Activity`. FragmentActivity is already an Activity, so the cast does nothing and the compiler flags it. The cast may have been meant to pick the right overload. I need to check that dropping it cannot make the call resolve to the extension itself and recurse. The extensions take no arguments, while the call passes one, so `shareIt(this)` and `privacyLink(this)` can only match the one-parameter top-level functions.

Elsewhere I'm fixing the same kind of noise: a `kotlin.String` spelled out in full, a `!!` on `this`, and a findViewById<View> followed by a cast to RatingBar. A quick check that share and privacy still open the chooser and the browser is enough; there is no logic to test.